The coroutine task classes, including the one behind the search screen's back action, are written against types with unclear short names (y9.h_2, ea.p_2, w9.e_2, oa.v_2, t9.w_2, x9.a_2, u9.y_2) instead of the standard Kotlin coroutine and stdlib types they stand for. Readers cannot tell what the base class, continuation, scope or return value are, which makes these classes hard to review or change safely. I want them written against the real Kotlin types, with the search back action still doing the same thing.

SearchViewTask extends y9.h_2 and implements ea.p_2, and calls super(2, continuation). Its create method builds a fresh task for the same activity. Its invoke casts its arguments to oa.v_2 and w9.e_2, then runs invokeSuspend with t9.w_2.a. invokeSuspend reads x9.a_2.COROUTINE_SUSPENDED, calls u9.y_2.y0 on its argument, invokes SearchViewActivity.handleBackPressed and returns t9.w_2.a. Nothing in it suspends, so invoke does the back action before it returns. The way these types are used fits the Kotlin coroutine types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure as the result check at the top of the body. That fit is what lets me name them with confidence.

I am applying the same mapping to the sibling tasks, SearchResultTask and the two language tasks, so the whole group reads the same way. Here I use fully qualified names in place, which keeps the edit local to each signature. LoudnessSetupTask uses imports instead, and either style works. I am leaving the unused coroutineSuspended local as it is, along with invoke returning Unit no matter what invokeSuspend gives back.

The back call becomes SearchViewActivity.navigateBack. The old name was probably easy to confuse with the framework's back handling. That static method has to exist on SearchViewActivity with the same behaviour, and every other caller of handleBackPressed still needs a look and an update.

A test should pin down three things. invoke with any scope and continuation calls the back navigation exactly once and returns Unit.INSTANCE. create yields a new task bound to the same activity. invokeSuspend given a failure result throws before navigating.